Several message-lookup and receipt-update methods on the message DAO are named as if they work on a message type and an id (the interface declares parameters such as msgType, msgId and msgIid, and one even speaks of a chat type and chat id). In fact every one of them takes a sender id and a timestamp. Their doc comments describe the wrong inputs too, so callers in the IM service have to guess. The methods need names and docs that say what they do: which key they use, and whether they touch one message or a range. Behaviour must stay the same.

Today the IM service process calls five DAO methods whose names say "ByType" or "ByTypeAndId". Every call passes a sender id and a timestamp. The redelivery check passes imMessage.getSenderId() and getTimestamp(). Reply resolution passes getBeRepliedIid() and getBeRepliedTimestamp(). The receipt paths pass entity.getSenderId() and getSenderTimestamp(). The implementations agree with the callers, not with the interface. Their SQL filters on SENDER_ID and TIMESTAMP, and the implementation's own parameters are already named sendId, peerId, senderId and timestamp. So the mismatch is in the interface's names, parameter names and docs. Anyone reading the interface would think a type is involved, and that is probably how these names have lasted.

The two update methods are the ones most likely to mislead. updateMessageStatusByType does not touch a single message. It sets MESSAGE_RECEIPT_STATUS on every message from that sender with TIMESTAMP less than or equal to the given one, and it skips rows whose receipt status is already 4. updateReadStatusByType sets the receipt status for the one row that matches the sender and timestamp exactly. The interface comment for that method talks about marking a whole chat as read while the chat screen is in front, which is not what it does. Its third parameter is named msgChatType in the implementation, but it carries a receipt status value, 3 at its call site.

I could keep the old names and only fix the parameter names and Javadoc. But the names are what a caller sees at the call site, and "ByType" is simply false. I could also add correctly named methods beside the old ones and deprecate the old ones. That leaves two sets of names for the same SQL, and nothing would stop someone calling the old one. A straight rename is the clearer choice. I'll use "BySenderTime" for the exact-match methods and call the range update "BySenderUpToTime", so the name itself says it covers everything up to the timestamp. Both update methods become "receipt status" rather than message or read status, because the column they write is MESSAGE_RECEIPT_STATUS.

The rename must not change any SQL. The range update keeps its "<=" and its "!= 4" guard. queryMessageBySenderTime keeps its quoted sender id. The single-row update keeps its equality match. I'm leaving updateMessageStatusByTypeAndStatus alone. It takes a String msgId and a type, so it is a different case.

Besides the interface, the implementation's @Override methods, and the call sites here, I still need to search the project for other callers of the old names. Because this is a Java interface, any missed caller fails to compile rather than failing quietly. I'll rewrite the interface Javadoc to match: the range method is described as updating messages at or before the timestamp, except those already at receipt status 4.

Tests should show that behaviour is unchanged. A message stored under a given sender and timestamp is reported by hasMessageBySenderTime, so a redelivery is acknowledged again but not stored twice. queryMsgIdBySenderTime finds a quoted message's id. The range update marks earlier and equal-timestamp messages from that sender, leaves later ones and other senders untouched, and does not overwrite rows already at 4. The single-row update changes only the exact match.